The card list view model still asks CardTasks for the ids of cards already added. That source should no longer be used, so the list would show the wrong cards as added. Both the initial load and the refresh in loadAddCardIds should get the added-card status from the card manager that the rest of the code now uses, so the view model follows the current API.

Right now CardListViewModel gets the added-card ids in two places, the initial load and loadAddCardIds. Both call CardTasks.queryAddCards() inside MainScope().launch, turn the result into a mutable list, and assign ArrayList(addCardIds) to addCardIdsLiveData. Nearby code is being moved onto its current APIs, and the adapter already imports HiBoardCardManager. So I want these reads to go to HiBoardCardManager.queryAllCardStatus() and to drop the CardTasks import.

I keep everything else the same. The call stays in the main-scope launch. The copy into a new ArrayList stays, so distinctAddCardIds can still compare the new list against the previous one. I still need to confirm that queryAllCardStatus is suspend-compatible and returns a collection of card ids that toMutableList() works on, not status objects. If it returns something else, the filtering step would break without any error. A test should check that addCardIdsLiveData ends up holding exactly the ids the manager returns, on both paths, and that it still emits correctly when the list comes back empty.